When the skill activity starts an image fetch and the user leaves before it finishes, the subscription is never disposed. The result callback can then fire on a destroyed activity, which risks leaks or crashes. In-flight image loads should be cancelled when the activity is destroyed.

Right now the method that shows the loading dialog and calls markStep also builds an Rx chain: ImageServiceFactory.createService(2).fetch(imagePath), observed on the main thread. It subscribes with this::onImageLoaded and this::onError3 and throws away the returned Disposable. The chain holds method references to the activity. If the activity finishes mid-fetch, it stays referenced, and onImageLoaded or onError3 may still touch views and the loading dialog after teardown.

I'll keep one CompositeDisposable field, add each fetch subscription to it, and clear it in onDestroy before calling super. A composite is a better fit than a single Disposable field because this method can probably run more than once. With a composite, every in-flight load gets cancelled, not only the latest one. I use clear instead of dispose so the container stays usable, though that hardly matters at destroy time.

I should still check whether BaseSkillActivity already overrides onDestroy or manages disposables. I also need to confirm that other subscriptions in this class don't need the same treatment. A test should destroy the activity while a fetch is pending and check that neither callback runs afterwards.